Config lookups for backgrounds, global settings, room tags, topics, goods labels and friend photo backgrounds are scattered on a download manager. Callers like the room background selection screen should read these tables from the attribute manager instead, so config access lives in one place.

Right now the room background selection screen gets its BackgroundTable from ResourceDownloadManager.getInstance().getBackgroundTable(). Other callers reach the same table through ResourceDownloadManager's queryBackground, so the code already has two names for one lookup. Lookups for GlobalTable, room tags, topics, goods labels, friend photo backgrounds and the base-name helper also sit on the download manager. I'm moving all of these callers to AttrManager. That gives one home for attribute and config queries and leaves the download manager to do downloading.

On this screen I call AttrManager.getInstance().queryBackground() and drop the ResourceDownloadManager import. I keep the null and empty checks on table, roomBgList and its first entry, because the fetched backgrounds are inserted at index 1. The preview activity, fragment, holder, dialogs and the color and permission readers need the same swap. In the readers, getBaseName becomes getNameWithoutExtension. A test should pin down that queryBackground returns the same table getBackgroundTable did, including null when nothing is cached, so the screen's fallback behaves as before.